After a user likes a post in their personal posts list, leaving and reopening that list shows the old like count, as if the like never happened. Reopening should show a count that includes the stored like, so the list matches what the user did.

The personal posts list in PersonalPostReleaseFragment probably builds each row's tvLike from the post's base like count in the data. It probably does not take into account the like the user just stored with the backend. A like may update the row while the fragment lives, but a new fragment loses that. The fix I want is to derive the count from what is stored when the list loads, not to keep it in fragment state. Fragment state would pass a same-screen check but fail as soon as the screen is rebuilt. The collections screen has the same need: it should list what the user collected, articles and posts alike, from the stored records.

There are edge cases. If the data already counts this user among the likers, the like must not be counted twice. Removing a like must bring the number back down. The test should pin persistence. It should build a fresh instance of the fragment with CommunityZoneParams for user 40001 and swap it in with replace. Then it should wait until tvLike reads "6", the count the test expects once the like is stored.